ItemContentLambda, the item content lambda for the list, still treats its composer argument as androidx.compose.runtime.Composer. The rest of the UI code is moving to the A0.j_2 composer type. This lambda should accept that composer so list items keep rendering.

Right now invoke casts the list item to ListItemViewState and casts composerArg to androidx.compose.runtime.Composer. It then reads the changed flags and decides between changedInstance and changed based on bit 8. Sibling lambdas such as ListScreenInvoker, StatusBadgeLambda and EmptyStateLambda are switching to A0.j_2. This cast is now probably the odd one out, and it would fail with a ClassCastException or not compile once callers pass a j_2.

I'll swap the import for A0.j_2 and cast directly, as StatusBadgeLambda and EmptyStateLambda do. Other lambdas, such as SectionBodyContent, use A0.n_2.a(composerArg) instead. I'm not sure what that helper adds beyond a cast, so it needs a look before I pick the plain cast here. I also have to confirm that j_2 offers the methods the body calls, including changedInstance, changed and the skipping calls. A test should check that invoke runs with a j_2 composer without throwing, and that the bit-8 choice between changedInstance and changed behaves the same as before.